Deployment adapters pass final object statuses as bare integers such as 10001 and 10004. This makes the intent hard to read and easy to mistype. Every adapter, and the status-handling switch, should refer to the four object statuses by shared, readable names.

In DiscoDeploymentAdapter, setfinal receives raw numbers. It gets 10004 when the log file cannot be opened, 10004 when deployScript returns 15004, and 10001 otherwise. The same literals recur in the BIBeans, Autosys and Odb adapters. ObjectDefinitionImpl switches on 10001 through 10004. Nothing ties these numbers to their meaning, so a typo would compile and silently pick the wrong branch. PlatformConstants already holds severities and ACTION_* values, so I am putting VALID, INVALID, REMOVED and UNCERTAIN statuses there as compile-time constants. They have to be compile-time constants because the controller uses them as switch case labels. Each must keep its existing numeric value, since the controller's switch decides what is written per status.

I am leaving the other magic numbers here (15004, 21001, 23001) alone for now. This pass covers object statuses only, and behaviour must not change. A test should check that each constant equals its old value. It should also check that a Disco deploy returning 15004 still ends in the uncertain status and any other result ends in valid.